The test helpers that wait for the next screen an activity starts are duplicated. The ticket test driver has its own copy, AppDriver's `next` repeats the same wait inline, and the PDF helper in FeatureDriver repeats it again. I want one shared helper, reachable from AppDriver, that returns the started intent without opening it. That keeps non-ticket tests from depending on ticket code and keeps the wait behaviour consistent.

Right now `TicketDriver.started(from)` polls `shadowOf(from).nextStartedActivity` through `AppDriver.await` and returns the intent unopened. `AppDriver.next` runs the same poll and then opens the result. `FeatureDriver.pdf` writes the loop out again, with a slightly different wait message. I'm moving `started` into AppDriver because that is where `await` and `next` live and nothing in the helper is specific to tickets. `next` then becomes `open(started(from))`. `pdf` calls `AppDriver.started(activity)` and reads the chooser's `EXTRA_INTENT`. The behaviour stays the same apart from the wait label in `pdf`.

The helper has to leave out `TicketDriver`. I'll also drop its now-unused `Intent` import there. Every test file that imported `TicketDriver.started` needs that import switched to `AppDriver.started`. This file is one of them, and its other TicketDriver imports stay as they are. The existing flow tests that assert on started intents, including ones started for a result, are the check that nothing changed.